Inserting a hunting ground chip fails silently. If the write to MongoDB fails for any reason, even a duplicate id, the caller never finds out and assumes the chip was stored. Failures should reach the caller so it can detect them and respond.

Right now `insert` in MongodbHuntingGroundChipDao wraps the DTO build and `mongoTemplate.insert(dto)` in a try block whose catch on Exception is empty. Every failure disappears. That covers a duplicate key, a connection problem and a mapping error in the HuntingGroundChipDTO constructor. The comment at the top of the method even describes this. The DAO contract gives no sign of failure, so callers treat a lost chip as saved.

The smallest fix is to rethrow the caught exception from the catch block. Java's precise rethrow lets `throw e` compile without adding a throws clause. That works because the try body only throws unchecked exceptions, which is probably true of the Spring data access exceptions here. I'm not logging and returning a flag, because that would change the interface. Removing the try entirely is an option, but rethrowing keeps the structure in place for later handling.

The timestamp behaviour stays the same: create and update time still share one `System.currentTimeMillis()` value. I'll update the comment to match.

Callers of `insert` need a look, since they may now see exceptions they never handled before. A test should insert the same id twice and check that the second call throws a duplicate-key exception.